The job tests label every scenario with a code that points into an external checklist: T1 to T16 for trains, F1 to F12 for flights, A1 to A23 for PPOB and the account, and some C numbers. The codes appear in the class Javadoc and in each test's comment. Anyone who lacks that checklist cannot read them, and they go stale as soon as the list is renumbered or tests are split. The comments should describe each behaviour in plain words only, with the codes gone everywhere. Each comment's meaning and every test stays as it is.

The train test class opens with a Javadoc that lists the areas it covers, each followed by a code in parentheses: "search form (T1-T4)", "results and date change (T5, T6)", "the booking wizard (T7-T11)", and so on up to "e-ticket (T16)". The comment on each test starts the same way with a prefix. There are plain ones like "T1:", compound ones like "T6 (C8):", "T14 (C13, C14):" and "T9, T10:", and "rule" variants like "T10 rule:" and "T15 rule:". After the prefix, each comment already describes the behaviour fully, for example "the travel menu's second tile opens the train form with its default trip."

The problem is that these codes only mean something next to a numbered list kept somewhere else. A reader of the test has no use for them. They also break without warning: "T6" sits on both changesDate and changesDateOnDateScreen, and "T9" sits on both booksPickedSeats and secondPickMovesSeat. The numbering no longer maps one-to-one onto tests anyway. The sentence after the prefix is what actually says what the test pins down.

I could replace the codes with links or move them into a separate annotation. That still ties the tests to a document they don't need. The simplest honest fix is to drop the prefix and capitalize the first word of what remains, so "the travel menu's second tile…" becomes "The travel menu's second tile…". I keep the sentence otherwise as it is. In the class Javadoc I remove the parenthesized ranges and keep the area names and the phone-screen note about the 360 x 760 dp wizard seat step.

I need to watch a few edge cases. The "rule" comments lose their "rule" label. Their wording ("A booking with a passenger not entered is refused", "A booking paid meanwhile … can't be cancelled from the first") still reads clearly as a constraint, so nothing is lost. The compound prefixes with C codes disappear completely, including the C numbers, which were just as external. I should also check that no code is left in the body text of a comment, and that unrelated numbers survive. The "(134)" in an assertion and the "// two carriages of 40 seats" inline comment are data, not labels, and stay.

The same convention runs through the sibling job test classes, so they have to change together or the cleanup means nothing. FlightJobsTest has F1 to F12 in its class comment and on each test. AccountJobsTest has A14 to A23, with "A16 rule" variants. PpobJobsTest has A1 to A12, including "A3 rule". Each gets the same treatment: the prefix goes and the sentence starts with a capital. Other job test files not yet checked probably follow the pattern too, and they need a look for leftover codes. A search for patterns like "T\d", "F\d", "A\d" and "C\d" inside Javadoc would catch stragglers.

This touches comments only, so there is no new behaviour for a test to pin down. What matters is that the suites still compile and that every test method, assertion and Robolectric qualifier stays exactly as it was. Running the job tests once after the edit confirms that nothing outside the comments moved.